Network error callbacks across the activities decide whether to drop an error using several differently named token/handled-code checks: isHandledCode, isTokenInvalid, isHandled, isTokenExpired. Failures caused by an expired token should be handled in one consistent way everywhere, so each screen behaves the same when a session lapses.

In this activity both onError callbacks call hideLoading, then ask app.helper2.isHandledCode(code) whether the error was already dealt with. If it was, they return without posting. Otherwise they post a failed Result with ErrorInfo to liveData. The other activities do the same thing through TokenUtils.isTokenInvalid, TokenUtils.isHandled, TokenUtils.isTokenExpired, or a shared util's isHandledCode. That makes it unclear whether they all treat the same codes, and whether the expired-token handling actually happens.

I'm switching every call site to the single handleTokenExpired check rather than keeping isHandledCode as an alias. That way one name says what it does: it handles an expired token and reports that it did. Some files also move their callbacks to ModuleCallback. Here only the import and the two condition calls change. hideLoading still runs before the early return, so the overlay still clears on every failure. A test should pin down two things: an expired-token code posts nothing to liveData, and any other code posts Result(false, ErrorInfo(code, message)). I still need to check whether handleTokenExpired covers the same codes isHandledCode did.